FriendListRepository still logs through the old comm_lib LogUtils. Other parts of the app, such as FeedShareUtil and MainActivity, are moving to Logger2 as the shared logger. The missing-pinyin-letter case in fillNameLetterList should keep being reported, so the failure stays visible, but it should go through the same logger as the rest of the codebase.

Right now fillNameLetterList walks rcvList, and for each user whose user_pinyinFirst is null it calls LogUtils.reportThrowable with a Throwable. The message carries isNetRequest, user_name and user_id. After that, if the name is non-empty, it falls back to the name's first character. The logging call is the only thing tying this file to LogUtils. The goal is to have all code log through one facade, Logger2, the same swap other files are getting. So I'll replace the import and point the call at Logger2.reportThrowable. I'm keeping the message text exactly as it is, so anything that searches reports for it still matches.

I'm not wrapping LogUtils or adding an adapter, because a direct switch to the facade matches how the other files are being migrated. One thing I still need to check is that Logger2 really has reportThrowable taking a Throwable, since its other methods (print, printError, debug, e, info) suggest the API matches, but I haven't confirmed this one. The fallback logic and the empty-name path stay as they are. A test should feed in a user with a null pinyin letter and check two things: that exactly one throwable gets reported through Logger2, and that the letter still comes from the first character of the name.